The spaceship movement has two action bugs. Setting the acceleration to a negative value turns it into 10 when it should be clamped to 0. Setting the gravity direction changes the gravity vector but forgets the angle, so later gravity changes and the direction expression use the old direction.

In the action handler, case 0 reads the parameter as an int and clamps it to 0–100. The low clamp is odd, though: a negative value becomes 10, not 0. The fix is just to clamp to 0, which matches the upper bound at 100. Case 6 works the direction out straight from the parameter into a local angle and updates m_xGravity and m_yGravity. It never stores the value in m_gravityAngle. So expression 11 and any later gravity-strength change (which probably rebuilds the vector from m_gravityAngle) still use the earlier direction.

For case 6 I will assign m_gravityAngle first and then derive the angle from it. That keeps a single source of truth instead of keeping a second copy. The stale comments documenting the old behaviour go too. For tests, action 0 with -5 should make the acceleration expression report 0. Setting direction 24, then gravity 50, should report 24, with x gravity near 0 and y gravity 50.